Right-clicking in the air while holding an item that has a brush bound to it does nothing today, so brushes can't be used at all. Using the bound item should build the brush at the block the player is looking at, and any failure should be reported to the player.

Right now handleRightClick in WorldEdit just returns false. So even when the player holds an item with a brush bound in their LocalSession, the click falls through and nothing happens. BrushTool is being fleshed out alongside this: it gets bind to store itself in the session, and act to trace the targeted block and apply the shape there. That means the missing piece here is the dispatch. I look up the session, take player.getItemInHand(), and if it is non-null I ask session.getTool for a bound brush. I call act on it and return true so the click counts as handled. With no item or no bound tool, I still return false so other handlers can act.

act throws WorldEditException, for example when there is no block in sight. I catch that and turn it into player.printError rather than letting it escape the event handler. Even then I return true, because a tool did claim the click. I need to import BrushTool. I should also check that getTool exists on LocalSession with that signature.

Tests should pin down three things. An empty hand returns false. An unbound item returns false. A bound tool gets act called and returns true, and a thrown exception is printed to the player as an error.